The next-hole and previous-hole buttons on the course screen's bottom bar do not move to another hole. Tapping them should change to the following or preceding hole, just as choosing it in the hole picker does. Taps past the first or last hole should do nothing.

BottomBarPresenter already listens to the bottom bar's club and hole-map streams. Its view, BottomBarView, exposes onNextHoleClicks and onPreviousHoleClicks, but I need to confirm whether anything acts on those clicks. The hole the course screen shows is driven by CourseActivity.onHoleSelected, which today only emits the hole_picker's selections. I will have the presenter call a new view method with holeNumber + 1 or holeNumber - 1. The fragment passes the call to its CourseActivity, which the picker already belongs to, so hole changes keep one path.

CourseActivity checks that the number is in 1..hole_picker.values.size. This ignores going below hole 1 or past the last hole. It moves the picker and also pushes the index into a relay merged into onHoleSelected. The programmatic setSelectedItem probably does not emit through selectedItem(), and the merge gives the presenter the change either way. Casting requireActivity() ties the fragment to CourseActivity, which is acceptable since it only lives there. A test should click next_hole_button and check that both the HoleView and the bar's hole_number text show hole 2.